One train test hand-copies the search flow: pick the arrival city, tap search, follow to the train list, then wait until today's trains appear. searchTo already does this, but only from a fresh home screen. Keeping two copies means a later fix to the wait or the flow can reach one and miss the other. I want that test to reuse the shared flow from the form it already has open, with the same behaviour as today.

Right now searchTo(city, pinyin) gets a TrainHomeActivity from trainHome() and then runs the whole flow. It calls pickArrival, clicks search_btn, follows to TrainListActivity and probably waits there for today's trains. The Guangzhou test can't call it, because its home comes from AppDriver.follow after an earlier step, and it waits for search_btn itself. So it repeats the steps, with its own waitUntil on the recycle RecyclerView's child count being above zero. The copy matters: if the list is tapped before today's answer arrives, that answer may land last, so both places have to keep the same wait.

I'll move the body of searchTo into search(home, city, pinyin), which takes any search form, and reduce searchTo to search(trainHome(), city, pinyin). The test then calls firstTrain(search(home, "广州", "guangzhou"), 1) and keeps a shorter comment on why it waits. I'm not adding a flag to searchTo or a way to skip opening the form, because passing the activity is simpler. I still need to confirm that search's wait is at least as strict as the inline child-count check, so the test doesn't grow flaky. Nothing new needs testing, since the existing tests cover this, and every current caller of searchTo keeps its signature.